Tab handling and app restart misbehave in a few ways. Closing a tab that is not the one on screen pauses the visible page, and can leave a different tab showing than the one the user was on. After closing the visible tab, the tab that takes its place stays paused. When a tab is opened at a position other than the end, its thumbnail in the tab list lines up with the wrong tab. The restart routine also sets up its relaunch in a way that may not work. Tabs should stay consistent, and the app should relaunch cleanly.

Several things go wrong in tab handling today. When a tab is closed, `mCurrentWebView.doOnPause()` runs no matter which index `num` is closed. So closing a background tab pauses the page the user is looking at, and nothing resumes it. When `num < which`, the child is removed from `mViewFlipper` and the only repair is in the `num == which` branch. The flipper probably keeps the same displayed index, which now points at the next tab, so the screen jumps away from the tab the user had open. When the shown tab itself is closed, `mCurrentWebView` and `mTab` are reassigned to the new displayed child, but that page is never resumed.

My fix stays inside the existing structure. I pause only when `num == which`, and in that same branch I call `doOnResume()` on the new `mCurrentWebView` after it is picked. In the flipper block I add a `num < which` case that calls `setDisplayedChild(which - 1)`, so the same tab stays on screen. `mCurrentWebView` does not change in that case, so no pause or resume is needed. Closing a tab to the right of the shown one needs no change.

On the add-tab side, the comment says the flipper, `mTabHosts` and `mWebViews` take the new tab at the same index. But `mBitmaps.add(wli)` always appends. When `num != -1` inserts the view at a position before the end, the thumbnails go out of step with the tabs. I insert at `mViewFlipper.indexOfChild(appview)`, the same index already stored in the `WebListItem`, and update the comment to include `mBitmaps`. Later items keep their stored index, so whether the tab-list code relies on that field or on list position still needs a look.

In `restartApplication`, `getIntent().getFlags()` is passed as the flags argument of `PendingIntent.getActivity`. Those are Intent flags, not PendingIntent flags, so their bits can be read as unrelated PendingIntent options. Passing 0 is the plain request. The relaunched activity still gets the original intent, flags included, through `new Intent(getIntent())`.

Tests should check four things. Closing a tab left of the current one keeps the same WebView displayed and not paused. Closing the current tab resumes the one that replaces it. Inserting a tab mid-list keeps `mBitmaps` in the same order as `mWebViews`. A restart relaunches the activity.